The daily alarm set in SimpleBootReceiver passes its repeat interval as the bare number 86400000, and a comment has to explain the arithmetic. Readers should see "one day" directly in the call, so the interval is obvious and harder to mistype. The alarm's behaviour should stay exactly the same.

Today the boot receiver calls alarmMgr.setRepeating with AlarmManager.RTC, calendar.getTimeInMillis() and the literal 86400000L as the interval. A comment spells out that this is 24 * 60 * 60 * 1000. The value is right, but it is a magic number that only reads correctly if you trust the comment, and a slipped digit would be easy to miss. AlarmManager already provides INTERVAL_DAY for this purpose. Using it makes the call state its meaning and lets the comment drop the millisecond breakdown. The remark that RTC does not wake the device stays, because that is the non-obvious part.

I could define a local constant or compute the value with TimeUnit. The framework constant is the most direct choice and is the one readers will recognise. INTERVAL_DAY is also 86400000 ms, so timing and the wake behaviour are unchanged. There is nothing new to test beyond confirming the alarm is still scheduled daily. The same cleanup, replacing the -1 layout params with MATCH_PARENT, goes into PlayFragment.